The recruitment invitation test picks the morning interview slot by tapping a checkbox's internal view id. That ties the test to layout details rather than what a user sees. The test should choose "上午" by its visible label and confirm that both the morning and afternoon options are offered.

Today the invitation flow in RecruitmentTest picks a job, opens the time picker through R.id.ll_time, and confirms with tv_info_ok. It then taps R.id.cb_mor before checking that "货车司机" appears and submitting with dialog_sure. The cb_mor step only proves that a view with that id exists and can be clicked. It says nothing about whether the dialog actually offers a morning and an afternoon choice. It also breaks if the checkbox is renamed or rebuilt, even when the screen looks the same.

I'll assert that texts(invitation) contains both "上午" and "下午", then click the view found by withText(invitation, "上午"). This matches how other tests select options by label. withText needs a static import from Screens. The rest of the flow and the backend settle stay as they are, so the test still pins the submitted invitation. If either label is missing, the test should fail clearly at the new assertion rather than later.